In FragmentoVolumen, the three knob container fields and their rotation listeners are called Layout1/Layout2/Layout3 and rot1/rot2/rot3. These names say nothing about which knob is which, and Layout1 needs a comment to mark it as volume. The fields and listeners should be named after the volume, bass and virtualizer knobs they hold, so the code reads clearly. The tests should keep working.

The fragment gets three LinearLayouts by the ids R.id.layout1, layout2 and layout3. Each one receives a Wheel built with a RotacionRueda callback. Only the first callback does anything: it calls ModificarVolumen. The bass one is empty. The numbered names make it easy to pass the wrong listener or layout, and a trailing comment is the only hint of what Layout1 is.

I'm renaming the fields to layoutVolumen, layoutBass and layoutVirtu, and the locals to rotacionVolumen, rotacionBass and rotacionVirtu. I'm leaving the XML ids alone so the layout resources don't need to change. Renaming them would touch more files for little gain. The fields are package-private, and PrincipalTest reads volumen.Layout1 directly to find the knob child, so those two lookups need to use layoutVolumen. The test assertions should stay as they are: the same percentages and stream volume.